The mod's items (elemental stick, fire stick, water bow, spears, axe, massue, dimension items and others) all appear under a creative tab class named after "Khyps" rather than after this mod. We want them grouped under a tab named for mmorpmobs, so the creative inventory and code reflect the mod's own identity.

Right now ElementalstickItem's inner ItemRanged builds its Item.Properties with func_200916_a(KhypsItemGroup.tab) and a durability of 2000 via func_200918_c. Every other item in the package does the same with KhypsItemGroup: the ranged items, the spears and axe, and the dimension items. The group's name is the leftover; the items are fine. So the fix is purely a reference swap: import MmorpmobsItemGroup from the itemgroup package and pass its tab instead. Nothing else in the properties changes. The durability values and registry names stay as they are, here and in the other item files.

Since it's a rename, I have to touch every file that imports KhypsItemGroup in the same pass. Otherwise the build breaks if the old class goes away, or items end up split across two tabs if it stays. The itemgroup class itself, and probably its lang key, also need a look. A quick check worth keeping is that the project compiles with no remaining KhypsItemGroup references, and that the elemental stick shows up in the mmorpmobs tab in game.